Several form screens (the report screen, asking experts, publishing an activity, sign-up) each carry an identical copy of the same server-answer handling: show the returned msg, close the screen on status 1. Keep that behaviour but have it live in one shared place, so fixing it means editing one spot.

Right now JubaoActivity posts its report through App.getUrlData with an anonymous IGetUrlData. Its getData parses the answer as JSON, toasts the "msg" field through mTools.showTost, and calls finish() when "status" equals 1. A JSONException is only printed, and errorInfo does nothing. AskActivity, HuodongActivity and BaomingActivity each hold the same block word for word. AppTools is already created in every one of these screens and already owns showTost, so I'll give it a method that takes the Activity and returns that handler. Each call site then shrinks to one line. I'd rather do this than build a base Activity class, because that would reshape the class hierarchy just to share one callback.

The handler must call activity.finish() on the Activity passed in, because it is no longer an inner class of the screen. The empty errorInfo and the swallowed parse error stay exactly as they are, so behaviour does not change. Here the now-unused imports of IGetUrlData, JSONObject and JSONException go away, and AppTools picks them up along with android.app.Activity. In BaomingActivity mTools no longer needs to be final. A test should check three cases: status 1 toasts msg and finishes, any other status toasts without finishing, and malformed JSON does neither.